The user profile screen contract still uses its own callback types: a `Callback` from the base package, and an unclearly named `a_2` for the top-menu click handler. Sibling screens such as settings and auth are moving to the shared `VoidCallback` and standard Kotlin function types. This makes the profile screen awkward to wire from Kotlin. The contract should match those screens. It should also expose attach/detach lifecycle hooks, a way to bind the top-bar view, and a log-out entry point.

Today `UserInfoView.setupTopBar` takes a `base.Callback`. `UserInfoListener.onHideTomMenu` takes an `a_2`, whose meaning is unclear from the name. The `DefaultImpls.onHideTomMenu$default` helper repeats that parameter type. The interface also offers `hideKeyboard` and no explicit lifecycle hooks. The settings and auth contracts are switching to `BaseActivity.VoidCallback` and `Function0<Unit>`/`Function1`, so this one should follow. Kotlin callers can then pass lambdas directly, and one callback vocabulary runs through the screens. I could wrap the old types in adapters instead, but that keeps two parallel callback systems alive, so I am replacing the types in the signatures. The `$default` helper must change in step with `onHideTomMenu`, or the two signatures drift apart.

I am dropping `hideKeyboard` and adding `onLogOut`, `setView(TopBarListener)`, `onAttach` and `onDetach`. Then `UserInfoActivity` can bind the view, start the presenter and tear it down through named lifecycle calls, which replace `attachView`/`onInit`/`onDestroy`. Every implementer of `UserInfoView` and `UserInfoListener` needs updating, and so does every caller of the old methods. The startup call that used to hide the keyboard needs a careful look, so that its behaviour still matches its comment. A test should check three things: `onAttach` and `onDetach` fire once each, in the right order relative to `setView`; the top-menu click handler runs when invoked; and the `$default` helper still throws for a non-null `superCall`.